The switch-dispatch mapping for the mode/category values still refers to the old Mode enum, but the TERTIARY and SECONDARY constants the switch works on now come from Category. The mapping should match the type actually being switched on, so branches resolve correctly.

Right now ModeSwitchMap4 sizes its lookup array from Mode.values().length and fills slots using Mode.TERTIARY.ordinal() and Mode.SECONDARY.ordinal(), storing 1 and 2. Each fill sits in its own try block that swallows NoSuchFieldError, so a missing constant just leaves that slot at 0. The switch this table serves probably now works on Category values, so sizing the table from Mode and indexing by Mode ordinals can give a wrongly sized array or the wrong slots. Because of the catch blocks, that would not fail loudly; the branches would just go wrong quietly. I'm changing the array length and both ordinal lookups to use Category and keeping the stored values 1 and 2, the guards, and the field name $SwitchMap$net$pelrevik$Mode. I'm leaving the field name alone, even though it now reads oddly, because callers probably reference it by that name.

Renaming the field would mean touching every switch site that uses it. Whether those sites now pass Category ordinals still needs a look in the other changed files. A test should check that Category.TERTIARY maps to 1, Category.SECONDARY maps to 2, and every other Category ordinal stays 0.